Over the USB serial link, a device reply that arrives split across several reads is lost: when the first chunk does not yet form a complete frame, the partial data is thrown away, even when it is the start of a frame beginning with 'M'. A stale "response matched" result can also carry over to a later command or a different expected reply. A frame that decodes to nothing leaves the reader idle. Split replies must be reassembled, and each command must see only its own match result.

At present, when readFrame returns an empty array the receive path calls onReceiveTimeout, which, going by the comment, clears receiveBuffer. So a reply cut across two USB chunks loses its first half. I keep the buffer when receiveBuffer[0] is 'M', which I take to be the start of a real frame, so the next chunk can append to it. Any other empty result still clears the buffer as before, so junk does not pile up. After a full frame is read I now reset the held response and call onReceiveTimeout before parseResponse, so the next frame starts at index 0 and earlier bytes are not reused. If decoding gives null or an empty PosResponse, the code currently returns with the receiver off. I call setReceiver(true) so reading goes on. I still need to check that onReceiveTimeout does no more than reset the buffer.

For the match flag, I reset responseMatched when matchesResponse gets an expected string that differs from the stored one. I use TextUtils.equals so a null on either side works. I also clear the flag next to writeSucceeded before each write, so no command reads the match result of an earlier one. Tests should cover three things. A reply fed in two chunks, the first starting with 'M', must decode once. A non-'M' empty read must still reset the buffer. The match result after a new write, or for a new expected string, must start false.